The suspend lambda that handles sound rendering, lifecycle resume, closing resources, mandala cache lookups, counters, mixing, closing the stats database and verification no longer builds. The screen helpers it depends on have been reorganised, and it still points at the old owners. Every branch of the lambda, and the ocean sound rendering path, must compile again against the current layout. Each branch must keep its current behaviour: a failed result is rethrown before any work starts, the ocean body and foam curves are computed as before, and the stats repository's database is closed on shutdown.

RenderTask's invoke switches on kind. Every branch starts by rethrowing a failed $result through ComposeScreensKt2.throwIfFailed and then works on its payload. Case 0 builds an AudioBuffer from a SoundSpec, and its ocean path passes two FunctionRef instances to LayoutDefaults.oceanSpectrum. These carry the names "body" and "foam", the signatures "ocean$body(DD)D" and "ocean$foam(DD)D", the tags 21 and 22, and ComposeScreensKt.class as the owner. Case 6 reads statsRepo.database directly and closes it.

The screen-level helpers are being reshuffled. Call sites elsewhere now reach ComposeScreensKt for differently named composables such as ComboCard, RoutineCard, InfoBanner and BreathingCard, and ComposeScreensKt2 now carries ActionButtonBar. The result-check helper probably no longer lives on ComposeScreensKt2, so every branch here has a dangling reference. I'll point all of them at the one helper that does the same check, Factory.throwIfFailed. Wrapping the check locally in each branch would mean eight copies of the same failure handling, so I won't do that. The rethrow has to stay the first statement in each branch so a failed continuation never touches the payload.

For the two FunctionRef owners, the owner class probably only feeds the reference's descriptive metadata. The name, signature string, arity 1 and tag bytes are what LayoutDefaults.oceanSpectrum dispatches on, so those stay exactly as they are. Only the owner moves off ComposeScreensKt, to FunctionRef.class itself. Making it point at whichever class now holds ocean$body would tie this code to the next reshuffle. I should still check that nothing reads the owner reflectively, for example for equality between references, because that would change behaviour.

In case 6, the database is probably no longer a readable field on StatsRepository, so I'll go through getDatabase() instead. I need to confirm that the getter returns the same instance and does not lazily open a fresh connection just to close it. If it did, the real database would stay open.

The other branches keep their logic: setPaused(false), closer.close(), MandalaCache.getMandala(page.number), the counter increment, Mixer.mix stored on loader.result, and verify(). A test should drive each kind with a failed result and assert that it throws before the payload is cast. With a successful result, it should check that case 6 closes the repository's actual database. It should also check that the ocean spectrum for case 0 is unchanged for a fixed set of pairs and time, so the new owner class does not alter which body and foam curves are picked.